In FreePracticeTest, the history list lookup uses a fully qualified RecyclerView type name inline, while other types in the file are imported. This makes the assertion harder to read and inconsistent with the rest of the file. The test should read cleanly, with unchanged behaviour.

In FreePracticeTest, the free-practice scenario fetches the history list with findViewById, and the type parameter is written out as androidx.recyclerview.widget.RecyclerView. The imports at the top already bring in android.view.View and the JUnit assertions, so this one inline package path breaks the file's style. It also pushes the line long enough that the next assertion, which maps the first three children to their txtViewHistory text and compares them with shown, is harder to follow. Nothing is wrong at runtime; this is purely about readability.

I'll add an import for androidx.recyclerview.widget.RecyclerView and use the short name at the call site. The cast target stays identical, so the test's behaviour and what it checks do not change. A typealias or a helper would be overkill for a single use. It is probably worth checking whether RecyclerView is written out in full anywhere else in this file, so that every use is consistent. No new test is needed; the existing assertions should still pass as before.